The monitor plugin has two copies of the cleanup that runs once the last tracked frame is closed: one at the end of the method that opens frames, the other in the frame-close path. The copies have already drifted apart. Only one of them logs the cleanup, and only one checks whether the task was entered. The cleanup should be a single behaviour used by both paths, so it cannot drift further.

In the finally block after opening frames, when openWindows is empty, the code removes this as the vetoable change listener on the RebootSystem and unlocks it with setLocked(false). It calls taskExit on the callback only if `entered` is true. The close path holds the same block, but it also emits the "RASMon : cleaning up" trace and calls taskExit unconditionally. I want one private helper that takes the RebootSystem and an `entered` flag. It checks openWindows.isEmpty(), traces, removes the listener, unlocks, and exits the task when entered. The finally block passes its own `entered`. The close path passes true, which keeps its current unconditional taskExit.

A shared helper fits better than making one path call into the other: the two paths reach the cleanup with different state, and the flag captures the only real difference. The finally block will now also log the trace, and that is the one intended change in behaviour. The emptiness check and the order of the steps stay as they are. A test should pin down three things. Closing the last frame unlocks the RebootSystem and calls taskExit exactly once. A failed open with no frames left releases the lock but skips taskExit when the task was not entered. The cleanup does not run while frames are still open.